Filtering the template catalog by a category returns the wrong items: the match runs against an item's filter id rather than its category id, so a category can show items that do not belong to it or miss ones that do. The catalog core also calls small helper utilities with unclear names for maps, ranges and empty values. It should use the standard Kotlin library directly, like the projection and validator code, so the module is consistent and easier to maintain.

Today the constructor of TemplateCatalogData sizes its id-to-item LinkedHashMap with MathUtils.coerceAtLeast over MapUtils.mapCapacity, with a floor of 16. The EMPTY instance builds its TemplateAssetSource from a TemplateCatalogSourceDto created through a call with five nulls, a mask of 31 and a trailing null, plus MapUtils.emptyMap(). The per-filter lookup walks items and keeps those where Intrinsics.areEqual(item.getFilterId(), filterId). That comparison is the bug. The filter ids a caller passes correspond to catalog categories, and the value to compare against is the item's category id, getCategoryIdValue(). So I change the predicate and leave the loop and the ArrayList accumulation as they are.

For the helpers, I switch to RangesKt.coerceAtLeast, MapsKt.mapCapacity and MapsKt.emptyMap. That matches what the neighbouring projection and validator classes are moving to, and it keeps the 16 floor and the collectionSizeOrDefault(items, 10) input, so map sizing behaves the same. For EMPTY I use the plain no-arg TemplateCatalogSourceDto constructor rather than the null-and-mask form. The mask 31 defaults all five fields, so the two should be equivalent, but I still need to confirm that a public no-arg constructor exists on that DTO and gives the same defaults.

I also need to check the other callers of getFilterId to see whether any relied on this lookup's old behaviour. A test should build a catalog where an item's filter id and category id differ. Filtering by the category id should return that item, and filtering by the filter id alone should not. The test should also check that EMPTY still constructs and reports no items.